The sizes list on the product screen still looks up its row views by id. It should use the generated view binding for the size item layout instead, as other screens already do. A renamed or missing view id in that layout then fails at build time instead of as a crash when rows are bound.

Right now `SizeViewHolder` takes a plain `View` and calls `findViewById` for `R.id.size_value` and `R.id.size_close`. `onCreateViewHolder` inflates `R.layout.item_size` through `LayoutInflater`. Nothing at compile time checks that those ids exist in that layout or have those types. I want the holder built from the generated `ItemSizeBinding`. The holder constructor then takes the binding and passes `binding.root` to `RecyclerView.ViewHolder`. It keeps exposing `value` and `close` as the same `TextView` and `ImageView` fields, taken from `binding.sizeValue` and `binding.sizeClose`. `onBindViewHolder` and the click handling can stay untouched.

I could just swap in `ItemSizeBinding.inflate` and keep passing the root view to the old constructor. That would leave the id lookups in place and gain nothing. Keeping the holder fields lets callers keep reading `holder.value` and `holder.close`. Inflation still uses the parent context with attachToParent false, so layout params behave as before. Other `findViewById` call sites in the project get explicit `!!`, probably so a missing view fails with a clear error. A quick test or smoke run should confirm that rows still bind the size text and that the close icon still clears the selection.